The river generator starts its downward terrain searches at a hard-coded height of 256 in two places. If the world's chunk height differs, or ever changes, rivers are sampled from the wrong starting height and may misplace or miss start points. The search should begin at the world's actual chunk height so river placement stays consistent with terrain.

Two methods in RiverGenerator each set a local `y` to the literal 256 before collecting start points into a `Map<GridPoint2, Integer>`. One of them follows this with a loop of 500 candidate positions. That value is probably meant to be the top of the world column, from which the code works down to find the surface. The literal silently assumes a chunk height of 256. If the map's vertical size is something else, the search starts above the world or below its top, and I'd like to avoid that drift.

The map's `Chunk` class already defines a `HEIGHT` constant, so I'll import it and use `Chunk.HEIGHT` in both places rather than a local constant that could drift again. If `HEIGHT` is exactly 256 today, behaviour stays identical. I still need to check how `y` is used afterwards, for example whether it is treated as an exclusive bound and decremented before indexing. If it is used directly as an inclusive index, it could be off by one. A test should confirm that river start points still land on the same surface heights as before.